Two problems show up around the online features. When a game has more than one score type and the player updates the online ranking for a type other than the one currently selected, the downloaded ranking ends up stored under the wrong type, and a score still waiting to be sent for the other type can be dropped. Separately, a news reply with more than twenty entries fails to be saved. Each ranking should land under the type it was requested for, other types' pending scores should survive, and oversized news replies should keep the twenty newest entries.

In `RankingScreen`, the reply handler builds the ranking store as `new RecordBlock(RankingScreen.getRankingType(), 3)`. Afterwards it clears the pending scores with `resetStore(new RecordBlock(RankingScreen.getRankingType(), 0), true)`. The handler already has a `category` for the request it is answering. But `getRankingType()` probably reflects some screen-level choice rather than that request. In a game with two score types, updating type 1 can therefore write its ranking into the type 0 slot and wipe type 0's unsent records. The fix is to use `category` in both places, so the merge, the stored ranking and the reset of pending scores all refer to the same type. I prefer this to keeping the current type in step with the request, because the reply has to be answered for whatever it asked for, whatever the screen shows at that moment.

In `NewsScreen`, the merged array has length `Math.min(existing + newFeeds.length, 20)`. The code then copies all of `newFeeds` into it and fills the rest from the old items, with a length of `rmsFeeds.length - newFeeds.length`. When the server sends more than twenty entries, the first copy overruns the array and throws before the second copy runs, so nothing is saved. I clamp the count of new entries to the array length, say `kept`, copy that many from the front of `newFeeds`, and fill the remaining `rmsFeeds.length - kept` slots from the old items. Because the server sends the newest first, taking the front keeps the twenty newest. When new and old together fit within twenty, the result is the same as before. When the new ones alone fill the array, no old item is copied.

Other small fixes go in alongside. The customer import post moves to https. `RegistrationForm` shows the validation pane only when `accountSlot >= 0`. `ConnectionWatchdog` calls `start()` only on the first submit, because a thread can be started only once.

For tests I extend the existing ranking and news test class. The first new test starts a local `OnlineServer` and initialises `RankingScreen` with two score types. It saves a 1600 score under the current profile for type 0, then navigates to the online ranking, picks the second type and runs Update. Once the update message appears, it checks two things. The type 1 block with id 3 must have a non-zero timestamp, and the type 0 pending block must still hold exactly one record. The second test builds a news reply by hand with 21 entries, numbered 21 down to 1 and newest first, and feeds it through `ScreenManager.readSave`. It then checks that the saved state holds 20 entries, with "entry 21" first and "entry 2" last.

These tests use the shared `GameDriver.game` and its saved data, and they rely on the account and profile set up by the existing test. So I put the class under `MethodOrderer.OrderAnnotation` and give the existing test order 1 and the new ones 2 and 3. That keeps the order stable rather than leaving it to JUnit's default.